On the paywall's plan pager, the left and right arrow images beside the plan slides do nothing when tapped, even though they dim at the first and last page. Instead, the main button under the pager moves forward a plan, and the intended "go back" action is never reachable. Users should be able to tap the left arrow to move back one plan and the right arrow to move forward one, with both moves animated. Separately, comments on the plan choice screen name a callback class that isn't the one actually used, which misleads readers.

In the paywall branch of the setup runnable, the code registers a `PlanPageChangeListener` on the `viewPager`. It then calls `setOnClickListener` on `materialButton` twice, first with `PaywallClickListener` action 0 and then with action 1. A view holds only one click listener, so the second call replaces the first. The button only ever moves forward, and action 0, the back move, is attached to nothing. `PlanPageChangeListener` already treats `imageView6` as the left arrow and `moreImage` as the right arrow. It sets their alpha to 0.5 and disables them at page 0 and at the last page. So the arrows look like controls but have no click handlers. The fault is simply that both listeners point at the wrong view.

The fix is to bind action 0 to `imageView6` and action 1 to `moreImage`. That matches the dimming logic and the listener's own contract, where 0 goes back a page and any other code goes forward. I'm not going to make `materialButton` toggle or pick a direction. The arrows already exist in the binding and already get their enabled state managed, so wiring them directly is the obvious fit. After this, the setup no longer attaches a listener to `materialButton` at all. That probably needs a look, to confirm whether the button should do something else on this screen, such as continuing the flow, rather than paging.

On edge cases, `PaywallClickListener` doesn't bounds-check. It relies on `ViewPager.setCurrentItem` clamping an index below the first or past the last page, so a tap on an end arrow is harmless. The arrows are also disabled there once `onPageScrolled` has run, but only when `trialSliderAdapter` is non-null with a count above zero. Before that, both arrows stay enabled and clickable, and clamping covers it. In the plan choice case, I'm also correcting the comments that say results go to `PlanResultCallback` kinds 1 and 2. The code actually passes `NetworkResultConsumer` with kinds 1 and 2, so the comments should name that class.

A test should check several things with a pager of several pages. Clicking `imageView6` should decrement the current item and clicking `moreImage` should increment it. Clicking the left arrow on the first page and the right arrow on the last should leave the item unchanged. Clicking `materialButton` should no longer change the page. It's also worth asserting that after a scroll to page 0 the left arrow is disabled at alpha 0.5, and that on the last page the right arrow is.